When a game ends and the player chooses to go back to the menu, the game's loop thread does not exit. It keeps running even though its canvas is hidden, and each new game adds another loop. Once the game is hidden, its loop should end. Tests should check this.

In GameCanvas.run, the inner loop keeps going while `midlet.param.paused` is false. On the end screen after a crash nothing sets paused, so when the right soft key takes the player to the menu, that thread probably keeps spinning. The canvas probably replaces or clears `gameThread` when it is hidden, but the running loop never checks it. My fix is to also require `Thread.currentThread() == gameThread` in that while condition, and to make `gameThread` volatile so the loop sees the change. This uses the thread handle the class already keeps, so I don't need to add a new stop flag or change how pausing works. One thing still needs a look: does the hide path really reset `gameThread`?

For testing, I count threads whose stack includes GameCanvas.run. In the racing test I record the count before the crash and sleep so the idle loop is reached. After pressing to go to the menu, I wait for the count to return to its starting value. The fight test should then see exactly one loop, because level 1's loop ended when its canvas was hidden.